In the time-stretch processor's format configuration, the local value that becomes the output format's sample rate is named as if it were a channel count. Readers can easily mistake which field of the output format it feeds. The naming should match what the value actually is.

When configuring, the processor rejects anything other than 16-bit PCM. It then picks a value: the input's sample rate when the override field is -1, otherwise the override. It builds the output PcmFormat from that value, the input's channel count and 16-bit encoding. The local holding that value is called outChannels, yet it is the first constructor argument and comes from inputFormat.sampleRate. It is the output sample rate. The name invites someone to "fix" the call by swapping arguments and break the format. I am renaming it to outputSampleRate and leaving the logic as it is, so behaviour does not change.

The override field it reads is also called channelCount, which is unclear given how it is used here. It probably deserves a separate look, along with wherever it is set. A test should confirm that with no override the output matches the input's sample rate and channel count. It should also confirm that with an override set, only the sample rate changes.